CommonConfig's base URL settings are now read through its single shared instance. Class-level access like CommonConfig.mRobotWebBaseUrl no longer fits that. The short-term trend detail screen's web tabs must keep working against the configured robot web base URL. Other screens need the same.

Today getTabs in ShortTermTrendDetailActivity builds the 股性分析 and 技术走势 tab URLs by reading mRobotWebBaseUrl directly off CommonConfig as if it were a static member. The ticker is appended as-is. CommonConfig is probably becoming a class whose settings live on one shared object reached through INSTANCE, so this form of access breaks. I could add static forwarding accessors on CommonConfig to keep the old call sites. But it is cleaner to have every reader go through the one instance. Then each call sees the same configured values, including a base URL changed at runtime.

The tab paths, titles and the other three tabs stay exactly as they are. The funds tab still has no URL and uses the fragment. The same switch is needed at every other reader of CommonConfig: mRobotWebBaseUrl, rrpMammonSubUrl, intelligenceSubUrl, marketAdvSubUrl and getAdventureSubUrl. Those readers are in activities, views, view models, cards and fragments, and any remaining callers still need a search. A test should pin down that the first two tab URLs equal the configured base URL plus the same path and ticker query as before.